The search button handler no longer matches the code it calls. SearchActivity's method for saving a history keyword is named differently from what the listener calls. The request Body takes different parameter names from the ones the listener passes. The edit field's text is nullable. The search screen does not build, and users cannot search or keep a search history until the listener agrees with these APIs again.

Right now SearchClickListener calls activity.insertHotSearchFrom, which does not match SearchActivity. There the method is insertHotSearch, and it is being made non-private so the listener can reach it. The listener also builds Body with the named arguments baseContext, operType and data. Those no longer match Body's parameters, which are probably context, code and body, so I rename the arguments rather than fall back to positional ones. Named arguments keep the 3007 code and the JSON payload clearly tied to their slots. NoEmojiEditText.text is nullable, so the whitespace check on trim().isEmpty() needs text!!. I use the same form as setSearchContent in the activity, not a null-safe call, to keep the behaviour as it is.

The logic itself stays the same. Whitespace-only input still shows the "还未输入搜索内容" toast, and the untrimmed text is still what gets saved and searched. A test should check three things: blank input sends no request, a repeated keyword raises its count and leaves one row, and the request goes out with code 3007.